Building key metadata fails with a null pointer error when a key has no alias, because the alias is upper-cased before it is null-checked. A datastore error with no message also crashes. Any other datastore error is silently swallowed, leaving no encrypted value. Keys without aliases should work, and unexpected datastore failures should surface.

In KeyMetaDataFactory, the alias handling calls key.getAlias().toUpperCase() and only afterwards checks whether alias is null. A key with no alias therefore throws before the check can ever be false. I will read the raw alias first and upper-case it only inside the non-null branch. The upper-case value still feeds groupSearch.searchByGroupName, and setAlias still stores the lower-case form. The null case skips the group lookup entirely.

The TklmDataStoreException handler calls getMessage().contains(...) unguarded, so an exception with no message turns into a NullPointerException. It also does nothing when the message lacks CTGKM3304E, so the failure is swallowed and encrypted keeps whatever value it had. I will guard against a null message and rethrow tklm in every case except the CTGKM3304E fallback to getEncryptedKey. The enclosing method probably needs to declare or propagate that exception type, and I still need to check its callers. Tests should cover four cases: a null alias, a mixed-case alias stored lower-case, a message-less exception being rethrown, and the CTGKM3304E fallback path.